The sprite map class no longer lines up with the classes around it, so the game does not build. It still reads the scene, HUD and hero state under field names those classes no longer declare. Other code (the movement handler, the cell updater, the hero, the shop screens and the base layer class's draw queue) calls sprite accessors under its own names, which this class does not provide. I want the sprite map to compile against the current scene, HUD and hero fields and to answer every caller's names. Each stage should update exactly as it does now.

This class steps every sprite per frame. Its update code reads GameConfig.heroRow and heroCol to find the hero and checks gameData.stateCode == 120 and sceneManager.messageId to freeze everything except layer 4. It uses sceneManager.inputLocked to stop enemies and sceneManager.visible to let boss kind 48 finish its action. It also writes Hero.lastRow and compares against Hero.lastCol. The scene class now declares cutsceneId, paused and bossActive, and the HUD field used by the movement handler is tipId. The hero declares netEffect and capturedIndex instead of lastRow and lastCol. The hero position now lives in GameConfig.heroLayer and heroIndex. Every one of these references is a compile error, so I point each one at the current name. The comment about Hero.lastCol needs the same update. The logic itself stays put: same comparisons, same tile types, same order of setWaiting before advanceState.

releaseArrays bounds its inner loop by layerSlots[layer].length. That field is gone from the base layer class, so I bound the loop by spriteIds[layer].length. I should confirm that spriteIds is allocated per layer with the same length as tileParams[layer]. If it is shorter, some params are never cleared. If it is longer, the loop overruns.

The bigger gap is the callers. The movement handler reaches this object as Game.sprites and calls getX, setVelocity, addSprite, getDirection and similar names. The cell updater, the hero, the shop screens and the draw queue each use their own vocabulary. I could rename call sites across all of those files. That means touching far more code, and several callers disagree with each other (addSprite vs addEffect, getLeft vs getLeftEdge). Renaming the methods here would instead break this class's own internal calls. So I add thin final forwarders at the end of the class. Each one delegates to an existing method and adds no behaviour. Several names share a target: getAction, getTileId, groundAt, getTile and setState all end up at the tile-type accessors.

Overloads need care. getParam with two arguments returns getAlphaA, next to the existing three-argument getParam. setTile with three arguments sets the tile type, next to the four-argument setTile that takes an action and a direction. Java resolves both by arity, so I expect no ambiguity, but the compiler should confirm it. isRemoved forwards to isVisible. What isVisible actually returns is unclear to me, so I want to check it against setHidden before callers rely on isRemoved. paint depends on Painter and paintQueue existing in the base class with that signature.

The other files change alongside this one. The scene class is new and declares the scene fields. The hero gains the renamed statics, and the movement handler moves to the same field names. Any caller name I have not covered will show up as a compile error in those files, so a full build is the first check.

Tests should pin down unchanged behaviour. With tip 120 showing or a cutscene active, sprites outside layer 4 are restored rather than stepped. With the scene paused, enemies on layer 1 are restored. Kind 48 finishes its boss action only when bossActive is set. Kind 31 type 2 stays visible only while the hero's tile type is 2. Type 9 under the hero becomes 6 only when both block-map lookups are 0. Units whose index equals Hero.capturedIndex never advance. For the forwarders, a quick check should confirm that each alias returns the same value as its target on a spawned sprite.